Opening a task's detail page does nothing today. The "task/{id}" destination is commented out in the app's navigation graph, waiting on a screen entry for it. Tapping a task should open its detail page, with the same navigation wiring as the other routes, so users can see, enroll in and submit tasks.

The nav graph in AppNavContent has its "task/{id}" appComposable commented out. It is marked as joining with another piece, and that piece is a composable it calls, TaskDetailScreen(navController, container, backStackEntry), which does not exist yet. The neighbouring route wrappers in this file, like TaskSearchScreen, are AnimatedContentScope extensions that build a content class and hand it the scope and the entry. TaskSearchScreen looks its entry up with getBackStackEntry. For the detail route, the entry that carries the "id" argument arrives in the appComposable lambda, so I take it as a parameter instead of looking it up. That needs the NavBackStackEntry import. The wrapper only calls TaskRouteContent(navController, container).renderContent(this, backStackEntry).

Bringing the route back means TaskRouteContent has to compile against the current API. That covers the AppContainer and RoutePaths imports, RefreshIndicator.Effect, the TaskDetailScreen parameters, and replacing handleBackTarget with navigateSafely to "tasks" using popUpTo and launchSingleTop. It also leans on the new kit helpers and on TaskDetailUiState in the view model. A test should navigate to "task/<id>" and confirm the detail renders for that id. It should also check that both system back and the back action land on "tasks" without stacking duplicate copies.